Push notifications are broken. The Firebase messaging service does not build against the current notification helper and chat targets. The promotion call uses parameter names the helper does not take, and the last-read preference is read through a property with the wrong name. Even with those fixed, the service's @Inject fields are never filled in, because no injection code is generated for this class. The service needs to compile and to get its use cases, notification helper and popup manager from the app's dependency graph. Only then do new tokens get registered and promotion and chat pushes get shown.

Today the service declares its collaborators as @Inject lateinit properties: the saved-token and register-token use cases, the login check, the notification helper and the global popup manager. Nothing assigns them. No injector is generated for this service, so the first touch in onNewToken or onMessageReceived would hit an uninitialized lateinit. The calls into the notification helper are also stale. showPromotion is called with imageUrl and body, but it takes imageUri and message. The last-read lookup goes through preferenceStorage, but the helper exposes preferencesStorage. The two Coil targets are also swapped. The chat branch that passes starName and starId builds a ChatImageTarget, and the branch that passes channelName and messageText builds a ChatMediaTarget. Each needs the other class.

To fill the fields I plan to override onCreate and read them from the graph the application already holds. I cast StarApplication's generatedComponent() to SingletonComponentImpl and build a service component with service(this). From that component I take singletonComponent and construct the use cases from its providers. GetSavedPushTokenUseCase gets the data-store repository. RegisterPushTokenUseCase gets the data-store and push-token repositories. CheckLoginUseCase gets the auth repository. I prefer this to adding a hand-written injector for the class. The graph already exposes these providers, and feature tests such as the feed upload test build use cases the same way. I assign everything before super.onCreate(), so nothing in the base class or a later callback can see an unset field.

Some pieces do not come from the graph. NotificationHelper is built from applicationContext and a PreferencesHolder over the "star" shared preferences. GlobalPopupManager is a fresh instance. Both choices need a check. The chat branch reads ChatRoom_lastReadTime:<starId> from that preference store. If the app writes last-read times to a file other than "star", every chat push would pass the freshness check. And if the UI expects GlobalPopupManager to be one shared instance, a service-local one will not reach it. The unsafe cast to StarApplication is acceptable in production. A test application of another type would fail it, though, so that needs looking at before writing tests.

Nothing else about message handling changes. The early returns after each handled action stay as they are. So do the 0L timestamp fallback, the 256 image size and the error drawable on the second target. The fallback path for a bare notification payload gets the same parameter-name fix as the promotion action. Beyond this file, the generated components probably need to expose the service component builder and the repository providers I use. I need to confirm they do.

A Robolectric test should start the service, run onCreate and check that every field is set. It should then deliver a new token and assert that it reaches the push-token repository. It should send a promotion and check that a notification carries the title and message. Finally it should send chat messages with timestamps before and after a stored last-read time for the room, and assert that only the newer one is shown.